The user list callback still calls the listener by its old method names for a finished load, an empty first page, the last page and a failed load. The fragments and the shared view contract now use different names, so the callback no longer fits that contract. It should report the same outcomes through the contract's current methods, in step with the other list callbacks and adapters.

Today the callback calls onLoadFinished when a page arrives and also from onError. It calls onEmptyResult(manager) when status 0 comes back on the first page, after clearUsers. It calls onLastPage when status 0 comes back on a later page. For a null response or a negative status it calls onLoadFailed(nextPageUrl == null, false). The view contract that BaseFragment and TagUsersFragment implement now names these showEmptyState, setApiManager, hideEmptyState and setLoadingState. BookletListCallback and MQCreatorAdapter are moving to the same names. So this callback has to follow, or it no longer matches the listener type.

I map each old call one to one onto its new name and keep every branch, every null check on owner.listener and the argument values unchanged. That includes reporting onError as a finished load rather than a failed one, as the comment says. I do not change behaviour here. Some implementations are worth a later look; for example, BaseFragment's hideEmptyState just calls showEmptyState. A test should drive each branch and check which listener method fires. It should also check that the failure path passes true only when nextPageUrl is null.